The search filter in the advance tracking list adapter calls its loop variable `wp`, which tells a reader nothing about what it holds. Other adapters have similar leftover names, such as `screenShot` and `musicName` for dashboard icons. These names should describe the data they hold, so the adapters are easier to read and maintain. Filtering behaviour must not change.

The filter method rebuilds `listStorage` from `arraylist`. With empty text it copies every entry back. Otherwise it keeps an entry when its client id, company or name is non-null and, lowercased with the default locale, contains `charText`. Each check sits inside a try/catch that prints the stack trace. The loop variable is `wp`, an opaque name that says nothing about the `item_obj_for_advance_tracking_list` it holds. I only want to rename it to `item`. The null checks, the `Locale.getDefault()` lowercasing, the order of the OR conditions and the exception handling all stay exactly as they are.

This is part of a wider naming cleanup. In the dashboard grid adapter, the holder fields `screenShot` and `musicName` become `iconImage` and `iconName` to match `R.id.icon_image` and `R.id.icon_name`. Every use of a renamed field has to move with it. Since nothing behaves differently, a test should just confirm that filtering by client id, company or name still returns the same entries as before, including when the text is empty.